The dismiss and cancel callbacks in PKGameTopListDialog name their DialogInterface parameter arg0, which tells a reader nothing about what it is. Give these callbacks descriptive parameter names so the listener setup reads clearly, without changing how dismissal or cancellation behaves.

Both anonymous listeners, the OnDismissListener and the OnCancelListener, take a DialogInterface called arg0 and never use it. The body of each refers to the outer field through PKGameTopListDialog.this.dialog and calls listener.onDismiss(). The name arg0 says nothing, so I want to rename it to dialog, which matches the interface's own naming and states what the argument is.

The one thing to check is shadowing. Inside these callbacks a parameter called dialog hides the outer dialog field. Every reference in the bodies is already qualified with PKGameTopListDialog.this, so they still point at the field and behaviour stays the same. The cancel-then-dismiss ordering described in the comment also stays as it is. No caller depends on a parameter name, so nothing else needs to change. This is purely a readability change, so existing dismiss and cancel behaviour is all a test needs to confirm.